The video menu's Details and Rename options are unreliable. Details crashes instead of opening when a video can't be read or has no duration. It should show a zero duration. Rename assumes every file ends in ".mp4", so other formats can't be renamed and the new name always gets ".mp4". Renaming onto a name that is already taken is still attempted instead of being refused with "Couldn't Rename File". After a rename, the list refresh, toast and dialog close run off the main thread. Each menu listener that offers these options needs the same fixes.

In the details branch of VideoMenuListener, I call setDataSource on a MediaMetadataRetriever and then pass the METADATA_KEY_DURATION string straight to Long.parseLong. Two things can throw there. setDataSource throws when the file can't be opened. extractMetadata returns null when there is no duration entry, and parseLong then throws NumberFormatException. Nothing catches either one, so the menu action aborts and no dialog appears. I'll start durationMillis at 0 and put both calls inside a single try that catches RuntimeException and prints it. The dialog then opens showing a zero duration. The release call after it already sits in its own try, so it still runs.

Rename is the more serious bug. It never uses the real file. It rebuilds the source from titleView's text plus ".mp4" and the target from the edit box plus ".mp4". Any other extension therefore points at a file that doesn't exist, and a rename always forces ".mp4". The title is the file name up to its first dot. I'll use originalFile itself as the source. The target becomes the typed name plus originalFile.getName().substring(titleView.getText().length()), which keeps whatever follows the title. That handles ".mkv", and a name like "a.b.mp4" keeps ".b.mp4". A name with no dot gives an empty suffix. This only works if the title is really a prefix of the file name, so I should check where the title is set. If it isn't a prefix, substring gives a wrong name or throws on a short name. I chose this over stripping the last extension because it matches exactly what the title hides.

Right now an existing target is only logged through a thrown-and-caught IOException, and the code falls through to renameTo. I'll keep the log. If the target's absolute path differs from the source's, I'll show "Couldn't Rename File", dismiss the dialog and return. Pressing OK without changing the name makes the target the same file, so it still goes through. The edit box comment should also say what the pre-filled title is.

The scanner callbacks are the third problem. onScanCompleted runs on the scanner's own thread. From there the code calls adapter.notifyDataSetChanged, and in the other callback shows a Toast and dismisses dialog2, all off the UI thread. I'll post each of these through adapter.fragment.handler. I still need to confirm that this handler is bound to the main looper. While I'm there, the toast text "File rename As It Is" should become "File rename Successfully!".

The same dialogs are built in MenuItemClickListener and VideoMenuItemListener. Those have the same unguarded parseLong, the same ".mp4" rebuilding, and, in VideoMenuItemListener, the same unposted notifyDataSetChanged. They need matching changes so every screen behaves alike. Other listeners offering these options probably need checking too.

For tests, the fragment test should reset ShadowMediaMetadataRetriever so there is no duration, open Details, and expect "0:00:00". It should then rename "a" to the taken name "b" and check three things: the toast reads "Couldn't Rename File", a.mp4 still exists, and b.mp4 keeps its original length of 30000, proving it wasn't overwritten. It's also worth pinning down a rename with the name unchanged, and a rename of a file whose extension isn't ".mp4".